Analytics events are sent through several differently named logger calls (`log` in some places, `sendEvent` in others). Every screen, including the tab click handler, should report events through one consistent call. Event names and behaviour stay exactly as they are, so existing reports keep working.

Today `TabClickListener.onClick` reads the tab position from the view tag, which throws when unboxed if the tag is missing. It calls `AnalyticsLogger.log` with a fixed event name for positions 0 through 4, and then always calls `tab.select()`. Other screens do the same job through `AnalyticsLogger.sendEvent`, and the logger also carries unrelated string helpers. Having two names for one action makes call sites inconsistent and the logger harder to slim down. So I am moving all event logging onto a single `logEvent` call, here and in the fragments and activities that use the old names.

The call-site change here is only the method name. The event strings, including "clock_click", stay as they are, so the data being sent does not change. The branch structure and the unconditional `tab.select()` also stay the same. Other callers of the old names still need a look so none are left behind.

A test should click each position from 0 to 4 and check that the matching event name is logged once and the tab is selected. It should also check that a higher position logs nothing but still selects the tab.